On a JXS machine's runtime screen, the table's rows and the pull-to-load-more behaviour do not work well together. When a device has more rows than fit on screen, a drag should first scroll the table. Once the rows reach their end, the drag should pull up the footer and load the next page. The test suite only checks header-tap sorting and switching devices. Nothing checks that a pull-up past the end of the table asks the server for the next page. That is the main way users reach older runtime records.

The runtime screen puts the Table view inside a SmartRefreshLayout, the one with id refreshLayout. The refresh layout decides whether a drag belongs to the content or to its header and footer by asking the content whether it can scroll in that direction. Table scrolls itself through its touchHelper, but it does not override canScrollVertically. It probably also does not report a scroll range through the usual compute methods. If so, the View default tells the refresh layout that the table cannot scroll either way. The layout then likely grabs drags too early, or the table and footer fight over them. Either way, "scroll to the end, then load more" is not dependable.

The fix I want is in Table. It should answer canScrollVertically from touchHelper.getScrollY(): upward while scrollY is above zero, downward while it is below getMaxScrollY(). That is the question the refresh layout already asks. Patching the runtime activity, or hooking a special-case scroll-boundary callback into the refresh layout, would only help this one screen. Fixing the view helps every screen that puts a Table inside a refresh layout.

This test class is where the behaviour gets pinned. Both existing tests build the same Intent, with deviceId "j1" and deviceName "JXS-1", and launch it through Robolectric. A third copy would be noise, so I'm pulling that into a small static helper, openJxs1, and using it in all three tests. I'm also updating the class comment to cover the pull-up case.

The new test needs enough rows that the table really has to scroll before the footer shows. I'm building 24 reportData rows, one per hour from 00:00. The answer says currentPage 1 and generalPage 2, so the screen knows a next page exists. With the header, the table should report 25 rows, and the test waits for that before touching anything. I can't know in advance how many drags scroll past the end under Robolectric's layout sizes, so I don't hard-code a count. The test loops, at most 20 times, while the last request to api/getUseRateReport still ends with "&pageIndex=1". Each pass drags up through the refresh layout and then idles the main looper for a second so flings and footer animations settle. After the loop it waits for a request ending in "&pageIndex=2". If the table stopped reporting its scroll state, or the refresh layout never loaded more, that wait fails. The cap of 20 keeps a broken build from looping forever.

The drag itself is a small helper, dragUp. It dispatches a full gesture: DOWN at 90% of the view's height, ten MOVE events spaced 50 ms apart toward 10%, then UP at 600 ms. Robolectric does not synthesize gestures, and the refresh layout's drag detection needs real motion over time. A single jump from DOWN to UP would probably be read as a tap.

Edge cases: the loop condition depends on the helper sent() returning the latest request's URL. Page 2 uses the same stubbed answer, so loading more repeats the rows. That doesn't matter, because the assertion is only about which page was requested. The device-switch test still pulls up first and should behave the same now that the table reports its scroll state. It needs a look if it starts to behave differently.